Every Robolectric test class in the app's test suite (CollectionTest, ProfileTest, PlayerTest, SearchTest, DownloadTest, SettingsTest and others) carries its own copy of the polling wait helper. Each also repeats the one-pixel bitmap trick that primes native graphics on the test thread, and the comments about it vary or are missing. I want one shared place for both, so that fixing the timeout or the graphics workaround means changing a single spot instead of every class.

Today each test class defines a private static waitFor(Callable<Boolean>) helper. It loops until the condition returns true, sleeping 50 ms per pass and idling the main looper with ShadowLooper.idleMainLooper(). It fails with "timed out" once ten seconds pass. Each @Before method also creates a 1×1 ARGB_8888 bitmap and copies a four-byte ByteBuffer into it. As CollectionTest's comment puts it, Robolectric's native graphics find their java.nio classes on the test thread, while the image loader's thread can't. The copies are identical except for the comments, which are absent in some classes, and PlayerTest's fully qualified android.graphics.Bitmap names. I'll move both into a small shared test utility in the same package. The tests will call waitFor through a static import, so their call sites don't change, and @Before will make a single setup call.

The shared waitFor has to keep exactly the same behaviour: the ten-second limit, the 50 ms sleep, idling the looper on each pass, and the same assertion message. That way no test's timing shifts. The graphics priming must still run on the test thread, before MusicServer.start and before any activity loads images, so its position in @Before stays the same. In each class I drop the Callable import, and also the Bitmap import where nothing else uses it. CollectionTest still references assertTrue and ShadowLooper elsewhere, so those imports probably remain needed, but I'll check. There's no new behaviour to test. The existing suites passing unchanged is the check.